The app does not build, so it cannot be launched or rendered headlessly. The timeline view's animations and delayed hold release are wired to listener and runnable classes under names that do not match the helpers they should use. Those helpers also have no way to clear the view's busy and hold state once their work ends. The view should compile, its scroll reset, header and expand animations and 750 ms hold should run, and the app should start cleanly under Robolectric.

TimelineView starts three kinds of animation. The scroll reset animates from -viewHeight to 0 over 750 ms. The header move animates from headerOffset to a target over 300 ms. The expand runs from -64 to 100 over 150 ms. holdScroll sets holding and posts a runnable 750 ms later. isBusy reports autoScrolling || holding. Each of these hands `this` to a helper class by a name that does not line up with the helpers the project should be using, so the build breaks. The cleanest fix is to point each call site at the matching helper: TimelineScrollListener, TimelineOffsetListener, TimelineSpringListener with TimelineBounceStarter, and TimelineRefreshRunnable. Inventing more classes under the current names would only add duplicates.

These helpers live outside the view, and they probably need to end the busy state the view sets: the hold release after 750 ms, and likely the scroll reset when it finishes. So I'll add package-private setBusy, which writes autoScrolling, and setSpringing, which writes holding. The name setSpringing does not obviously match the holding field. I'll keep the pairing exact and check each helper to confirm it clears the right flag. If a helper leaves a flag set, isBusy stays true and input locks up. The same mismatch appears nearby: TrackerMarker, TrackerView, AlarmView's settleSwipe and setContentVisible access, the AlarmGestureListener constructor, and the title view calls all need to agree. The real check is a Robolectric launch. It starts the activity as the launcher would, idles the main looper for three seconds so the animators and the delayed runnable fire, and draws the decor view to target/screen.png without throwing.